In the Qiniu live broadcast activity, two fields have names that hide what they are. The view whose screen position defines the band where filter swipes are ignored is called `swipeExcludedView`, but it is really the chat list. The layout that receives the slide gestures is just `slideLayout`, which doesn't say it belongs to the live stream. Anyone reading the filter-swipe code has to trace these fields to learn their purpose. The names should describe the actual views, so the swipe logic reads clearly. Filter swiping must behave exactly as it does now.

In the current code, `slideGestureListener` handles `onSwipeRight` and `onSwipeLeft`. It reads the screen location of `swipeExcludedView` and takes the end event's raw Y. A swipe counts only if that Y is outside a band running from 50 px above the view's top to 50 px below its bottom, and only while `publishStarted` and `filterEnabled` are both true. The filter index then wraps forward or backward through the list. Later, in the per-frame path, the listener is attached to `slideLayout` once. That happens when `filterEnabled` holds, `filterAttached` is false and `fpsSampleCount` is at least 2. The logic is fine, but the field names say what the view is used for, not what it is. The excluded view is the chat `RecyclerView`, so the band exists to keep swipes over the chat from changing filters. I'll rename it `chatRecyclerView` and rename `slideLayout` to `liveStreamSlideLayout`.

I'm renaming rather than adding comments because the comments already explain the band. What misleads readers is the field name, and a comment can't fix that. The block comment mentions the view by name, so it has to change with the code. This is a pure rename. The 50 px margins, the inclusive comparisons, the `publishStarted`/`filterEnabled` gating, the wrap-around, and the attach-once condition all stay as they are.

The field declarations and any other uses of these fields in this class, such as where the views are bound from the layout, need the same rename, or the class won't compile. I still need to check whether a subclass or the base activity refers to either name. This goes with similar naming cleanup in the sibling 17 activity, where `onTimerTick` becomes `onPeriodicTick` and `subscribeLive` becomes `loadLiveStream`. Since behaviour doesn't change, a test should pin down that behaviour. A swipe ending inside the band around the chat list leaves the filter unchanged. A swipe ending outside the band cycles the filter and wraps at both ends. The listener is attached to the live stream slide layout only once.